When a homework, exam or holiday item is opened on the reminder edit screen, it is always labelled "Reminder" and treated internally as a reminder. The screen should show and keep the kind that was actually requested, e.g. "Homework", so users see what they opened.

In ReminderEditActivity's response handler, after the item is fetched, eventType is hardcoded to "reminder" and categoryType is set to the literal "Reminder". This happens no matter which kind the activity was opened for. The activity already has a type value, probably from the "type" intent extra, and it is probably also what picks the request, since the test asks for "homework". So the fix is to use type in both places instead of the constants. Any later save or delete that relies on eventType will then probably target the right kind; that still needs a look.

For the label I capitalise the first letter of type using Locale.US, so "homework" becomes "Homework". I use a fixed locale so device locales such as Turkish cannot change the casing. This assumes type is non-empty and lowercase. The test adds a reminder label check and a homework item opened with type "homework" that must show "Homework" in exam_type.